When a certificate is added to an OpenPGP key ring and the add fails, for example because its self-signature does not verify, the ring still reports success. Worse, the failed add can leave an existing certificate with the same key ID marked for deletion, so saving the ring drops the good one. A failed add should report failure and leave the ring as it was.

Today `addCertificate` in `OpenPGPKeyRing` catches `NumberFormatException` and `OpenPGPException` and prints the PROCESSING_CERTIFICATE_ADD_FAILED message. It then falls through to `return true`, so callers cannot tell that anything went wrong. The doc comment promises that an existing certificate with the same key ID is marked for deletion when updates are saved. That marking probably happens inside the try block before the failing step, so `_deleteList` can already hold the old certificate's marker when the exception arrives. A later `saveUpdates` would then remove the good certificate and keep nothing in its place.

I'll take a copy of `_deleteList` as a new `TreeSet` just before the try. In the catch I restore that copy and return false. Snapshot and restore is simpler than trying to undo each step the try block may have taken. I also update the `@return` doc to say false means the add failed. Other state changed inside the try may need the same care, and that still needs a look.

The test adds a good certificate, then reads the same armored text again and changes its user ID so the self-signature fails. It checks that adding the altered copy returns false, and that after `saveUpdates` the original can still be retrieved by its key ID.